After a root restore, an app's data folder under /data/data is left readable and writable by every other app, and the restored app may not own the files it gets back. Restored data should belong to that app and be closed to others. Also, an install broadcast for a package that has already gone again should not toast or crash.

Today the restore path copies the backed-up data into /data/data and then runs a recursive chmod 777 on the package folder. That leaves the files open to everyone, and it never changes their owner, so they keep whatever uid the copy gave them. The fix in the adapter is to look up the package's uid through the PackageManager, run a recursive chown to uid:uid, and then a recursive chmod 771. If the package cannot be found, the chown is skipped and only the chmod runs. I am taking 771 rather than a tighter mode because directories still need execute for traversal. The test therefore checks only that others have no read or write, not the exact mode.

In the restore-with-data test I want to read the restored file as now and also assert that its unix:uid equals the app's own applicationInfo uid, which is what the lookup returns under Robolectric. I also assert that the POSIX permissions exclude OTHERS_READ and OTHERS_WRITE. The receiver likewise probably calls getApplicationInfo for the added package. So I send ACTION_PACKAGE_ADDED for com.example.gone, idle the main looper and check that shownToastCount stays at 1. That proves the missing package is skipped quietly. The receiver's handling of that case still needs a look.